In LabelActivity, the three upload callbacks that save a label draft each copy their lambda parameter into a local variable before using it. These are the saves of a new draft, of an existing draft by id, and of each canvas bitmap under its parent draft. The copy adds nothing and makes the draft-saving code harder to read. This is part of a wider cleanup of dead and redundant code. Draft saving should behave exactly as it does today.

Today each of the three `setOnUploadListener` lambdas in LabelActivity takes `bitmapPath` and at once assigns it to `String bitmap`. Only `bitmap` is then used, in `bitmapString(bitmap)` on the `DraftMainNet` or `DraftNet` builder. The local exists only to rename the value. This is one of several small cleanups, alongside dropping the unused `inputText` field in BannerPrintActivity and trimming DaoMaster. I'll name the lambda parameter `bitmap` directly in all three places. Every later use of `bitmap` then refers to the same value with no extra line. The other option is to keep `bitmapPath` and change the builder calls to use it. That touches more lines, and the body already reads as `bitmap`.

The one thing to check is that no other variable named `bitmap` is in scope in those methods. A lambda parameter cannot shadow a local, so a clash would be a compile error, not a silent change. In the third callback the `canvas` fields and `lastDraftCount` are still captured as before. The upload flow, draft ids and the callback that moves to the next canvas are unchanged. No new test is needed beyond a compile and a quick check that saving a new draft, updating an existing draft and saving a multi-canvas draft still send the same `bitmapString`.